In the timeout runnable, the interstitial and rewarded ad timeout branches are near-identical copies that differ only in the logged message. Keeping them separate invites drift when one is edited and the other is forgotten. Collapse them into one path, and keep each log message as it is.

Right now the switch on q in b_2's run method has a case 4 for interstitial timeouts and a case 5 for rewarded timeouts. Both cast r to AdHolder and both clear holder.listener and holder.adState. Both then call scheduleRetry on holder.view cast to AdRotator, passing an AdError of -1 with "timeout". The only difference is the string sent to AppSettings.logError: "requestInterstitialAd->timeout" or "requestRewardedAd->timeout".

I'll let case 4 fall through into case 5 and choose the message with a ternary on q. That is simpler than pulling out a helper method, since the code stays local and the switch layout stays the same. The behaviour must match exactly. Each value of q has to log its own message under the "AdvertsGoogle" tag and then do the same reset and retry as before. A short comment will mark which ad types share the branch. A test should drive q = 4 and q = 5. It should check the logged message for each, that the holder's listener and adState end up null, and that scheduleRetry receives the timeout error.